The AsyncCache methods carry names like handleResult, deliverString and deliverWithExtra that say nothing about what they do: initialize, look up, store, remove, invalidate, clear. TaskDispatcher reads as if it were delivering results, which misleads anyone maintaining it. The operations should carry names that match their behaviour.

Today TaskDispatcher calls cache.handleResult in its constructor to initialize the cache, cache.deliverString to look up a request's cache key, and cache.deliverWithExtra to store a fresh Cache.Entry after a network response. In UcRequestHandler these map directly to cache.initialize, cache.get and cache.put on the backing cache. The same goes for deliverError (remove), deliverFlagged (invalidate) and handleFailure (clear). The behaviour is right but the names hide it, and the boolean is called flag where it really means expire.

I'll rename the abstract methods in AsyncCache to initialize, get, remove, put, invalidate and clear, rename them in UcRequestHandler to match, and update the three call sites in TaskDispatcher. Each method keeps its signature and body, so this is a pure rename. Keeping the old names as deprecated aliases would only keep the confusion alive. Any other subclasses or callers of AsyncCache still need a look so they compile against the new names. A test only needs to confirm that a cache miss still goes to the network and that a cacheable response is stored under the request's key.